Our generated Kotshi JSON adapters build their missing-field error messages by calling a static helper on KotshiUtils with the accumulator as the first argument. We want them to use the library's extension-style form, `appendNullableError`, called directly on the error builder, consistently across every adapter.

Each adapter keeps a nullable StringBuilder accumulator. Its name varies: error, _error, exception, message or result. Any required field that is still null, or whose isSet/present flag is false, is passed to KotshiUtils.appendNullableError together with its property name and JSON name. The adapter then throws JsonDataException with " (at path …)" appended. I want the receiver-style call `error.appendNullableError(property, jsonName)` instead. It reads naturally and matches the extension exposed as se.ansman.kotshi.appendNullableError. Because the accumulator is nullable, the extension must accept a nullable receiver and return the builder. That needs confirming in the library.

In every adapter I import se.ansman.kotshi.appendNullableError and rewrite the call, keeping the argument order. For example, VideoItemResponse stays ("url", "videoUrl"). The KotshiUtils import stays, since it probably still has other uses. Tests should pin down that the exception text and path are unchanged for single and multiple missing fields.